On the dashboard, a section header can disappear for good. The list reuses header views, and once a header has been used for the untitled section at the top it stays hidden and collapsed, even when it is later reused for a titled section such as storage. Titled headers should always show at their normal height, whatever the view showed before. Separately, when rows in the wrapped list change, the refresh lands on the wrong rows because section headers are not counted. Changed rows should refresh in place.

In `onBindViewHolder`, the untitled branch of `SimpleSectionedRecyclerAdapter` sets the header's `itemView` to height 0 and `View.GONE`. Oddly, it does this using the `LayoutParams` object it got from `textView` and applies it to `itemView`. The titled branch only touches `textView`: it makes the text visible and sets the text's height to `WRAP_CONTENT`. It never restores the `itemView`. So a recycled holder keeps the gone, zero-height state of its last untitled bind. I will make both branches work on `holder.itemView`'s own params. The titled branch sets the view back to visible with a `WRAP_CONTENT` height. The untitled branch stops borrowing the text view's params. I am leaving the text view's own params alone. I will also add a short comment explaining why the titled branch resets visibility.

The observer forwards `onItemRangeChanged` with the base adapter's raw positions, which miss every header above them. I will map the first and last changed base positions through `positionToSectionedPosition` and notify the span between them. That span may include headers lying inside it, which only costs a rebind. A zero `itemCount` would produce an odd span, so I still need to check whether anything sends that. Inserts and removes keep being forwarded raw. Remapping them properly would mean recomputing the section keys, and that stays the job of `setSections`. I will update the constructor comment to say that changes are now mapped while inserts and removes are not.

For the test, I will open the dashboard pager and create one section holder. I bind it to position 0, the untitled section, and check that it is gone. Then I rebind it to the last section key and check the storage title, that the view is visible, and that its height is `WRAP_CONTENT`.